The item binding classes, ItemMovieButtonsBinding among them, depend on an in-house ViewBinding interface and a FlowUtils.findViewByIdDeep helper. They should use the standard AndroidX view binding types and lookup instead, so they behave like every other binding in the app and need no custom helper.

Right now ItemMovieButtonsBinding implements the project's own ViewBinding from the unnamed package. Its bind method finds the BGABadgeImageView m2 and the TextView m9 through FlowUtils.findViewByIdDeep on rootView, casts rootView to LinearLayout for itemRoot, and breaks out of the missingId block when a view is null. The same pattern appears in SettingGirdItemBinding, ItemSelectBinding, ItemSourceNameBinding, ItemStringBinding, ItemMovieSourceBinding, ItemPlayerSourceBinding, ItemTextBinding, ItemMovieDetailBinding and ItemSettingSelectBinding. Other files probably need the same treatment, so I still have to look.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById in place of findViewByIdDeep. That is the lookup AndroidX-generated bindings use, and it keeps the generic return type, so the call sites need no casts. The null checks, the lookup order and the root cast stay as they are. This means a missing m2 is still reported before m9 is looked up. The project also needs the androidx viewbinding dependency, and any other callers of the old interface or FlowUtils must be moved over before the old types can go. A test should bind a valid layout and get non-null fields. It should also confirm that a layout missing m2 makes bind fail, and that the failure names m2.